When an AI compose request fails (for example, the server can't be reached), the progress overlay stays on screen forever and the user gets no feedback. A failed request should hide the progress and tell the user with the generic error message.

Right now callAiComposeApi shows the progress overlay and starts the rotating-message timer, but only handleApiResponse hides it again. The Volley error listener is empty, so on a network failure the overlay never goes away and the user is stuck. The timer is a local Timer in startProgressTimer that is never cancelled, so it keeps ticking after the response, and after the activity is gone. The other request's error listener is empty too, so its overlay also stays up.

I'm keeping the timer in a field with a stop helper. The error listener cancels the timer, hides progressLayout and progressMessage, and posts R.string.err as a toast. handleApiResponse also cancels the timer. startProgressTimer stops any earlier timer before it starts a new one, and onDestroy cancels it too. The other error listener hides progressLayout. The test should close the server, send a prompt, wait for the err toast, and then assert that the progress view is GONE.